The sticker adapter's view holder has a misspelled field, stickerHolerView, for the sticker image. The misspelling makes the binding code harder to read and search. The field should carry the correct spelling, and sticker display and click behaviour should stay exactly as it is.

MyViewHolder in MyStickerAdapter keeps the sticker ImageView, found by R.id.stickerHolder, in a nullable property called stickerHolerView. The bind code loads the asset URI file:///android_asset/stickers/ plus the dataset entry with fitCenter and passes that property to into(). The misspelling is only a naming issue. Fixing it means renaming the property and its two uses here: the assignment in init and the into() call. The layout id stickerHolder is already spelled correctly and stays as it is. The property is public, so I still need to search the project for any outside reference to stickerHolerView.

This fits the wider cleanup of names like firstEnterence, refsnimki and qwe elsewhere. I am not changing the nullability or the !! here, because that would change behaviour, and this work is meant to be a rename only. No new test is needed. Building the project and confirming that stickers still load and respond to clicks is enough.